The launcher has no home tab. It opens straight onto the category page, because that is the first and only listed tab. It should open on a "首页" home tab that shows the server's feed, with category still one tap away. Callers also need to open the launcher on a chosen tab through the Int extra "tabIndex". This must work both on a fresh start and when the activity is already running.

Today HomeActivity builds its tab bar from the `tabs` list. That list holds only the category entry at index 2, and setup calls `selectTab(tabs.first().index)`, so the launcher always lands on category. The fix is to add a home entry at index 0 that builds a HomeBaseFragment and to put it first, so `tabs.first()` becomes home. I then want the starting tab to come from the intent. Reading "tabIndex" with `getIntExtra`, defaulting to the first tab, covers launches that carry no extra. An index that no tab owns, such as 1 or 99, also has to fall back to the first tab rather than reach `selectTab` with nothing to show. I put that check in a small `requestedTab` helper.

The activity may already be alive when something asks for a tab, for example through ActivityNavigator.openHomeTab. So I also override `onNewIntent` and run the same selection there. The existing setup code still uses `homeReady` after the first selection. The home fragment relies on HomeBaseViewModel and its list adapter, which are being adjusted alongside this. The start test should pin down three things: a plain launch shows the seeded feed thread and the "首页" title, a tap on the "分类" tab still loads the server's menus, and probably an extra that is out of range falls back to home.